The mod-load test doesn't show what a player sees on a first start. It starts the host inside the test JVM and checks for config files relative to whatever working directory the test happens to run in, so leftover files from earlier runs can make the check pass. The test should run the host the way a player does, in an empty directory. It should confirm that both config files are created there, that the mod reports it loaded, and that ticks run and advance time.

Right now subscribersLoadAndLifecycleRuns calls ExampleHost.start() in-process. It then asserts that config/brivilia-common.toml and config/brivilia-upliftcombo.toml exist, resolved against the test's current directory. That directory is shared and not cleaned between runs, so the files may already be there before the mod writes anything, and the assertion proves little. The tick check only looks at whether "tick 3" returns text starting with "ticked 3". It says nothing about time advancing.

I'll take a fresh directory from JUnit's @TempDir. In it I'll launch host.ExampleHost as a separate java process, using the current java.home and java.class.path, with the working directory set to the temp dir and stderr merged into stdout. I write "tick 3" and "quit" to its stdin, close the stream and read all of its output. Changing the in-process working directory isn't a real option in Java, which is why I use a child process. Then I assert the output contains "loaded brivilia" and "ticked 3 time=1003", passing the full output as the failure message so a crash is easy to read. The two config files must exist under the temp dir. The "quit" line has to make the host exit, or readAllBytes will hang; that's worth confirming in ExampleHost's command loop.

The in-process parts still matter. Config37.SPEC.isLoaded() and BriviLia.FROZEN are static state in this JVM, so I still call ExampleHost.start() locally before checking them. The test method now throws Exception for the process I/O.